The online match invites screen can't list anyone yet. Both of its page loaders, the one for inviteable players and the one for recent opponents, still stop at a "not implemented" placeholder. Opening the screen or searching fails instead of showing players. Each loader should fetch one page from the cards server, honour the alias search and the "recently in game only" filter, and hand back the players. Any failed or unsuccessful answer should go to the failure callback so the screen can react.

Right now inviteablePlayersLoad and recentOppnentsLoad on OnlnieMatchInvitesFragment are both TODO("online"). Any call throws instead of loading players. The screen has nothing to page through, and failedCompletion is never reached either. The server side needs two endpoints on OnlineMatch2API, inviteablePlayers and recentOpponents. Both return Response<InviteablePlayersResponseDto>, and the loaders call them through ModCardsServer.onlineMatch2Service.

I pass the parameters through by name. The fragment's playersRecentlyInGameOnly maps to the API's recentlyInGameOnly. recentOpponents takes no such filter, so it gets only the inviter ID, the search alias and the page number. gameIdentifier keeps its default, as the interface comment asks.

Both loaders handle the answer the same way, so I put that in one private helper instead of two inline copies. There are three ways to fail: a non-2xx HTTP status, a missing body, and a body whose success flag is false. All three go to failedCompletion. Only a successful response with a non-null body reporting success calls completion with body.players. An empty players list still counts as a success. Paging past the end is probably signalled that way, and the caller should decide what to do with it. Network exceptions from the suspend call are not caught here. They propagate to the caller, and the launching scope probably needs a look to confirm it handles them.

Tests should use a fake service to cover each failure branch and the success path. They should also check that the filter and the page number reach the request under the right field.